The action bar share button in this audio activity configures its ShareActionProvider through calls to a method named only `a`, which is unclear and probably doesn't match the provider's public API. Sharing should set its history file and now-playing share intent through the provider's named setters, so the code builds and reads clearly.

When the menu is built, the code finds the share item and casts its action provider to ShareActionProvider. If that provider is non-null, it calls `a("share_history.xml")` and then `a(createShareIntent())`, and keeps the provider in `shareActionProvider`. Later, `refreshShareIntent` calls `a(createShareIntent())` again whenever the provider is set. The two calls differ only by argument type, a String or an Intent, so the name says nothing about which setting each one changes. It probably doesn't resolve against the library's ShareActionProvider either. I'll use `setShareHistoryFileName` and `setShareIntent` directly rather than wrapping them in a helper. Each call maps one to one, so a helper would only add indirection.

The order stays the same: the history file name first, then the intent. The null checks and the field assignment also stay as they are. The same `a(...)` pattern appears in many sibling activities, both at menu creation and wherever they refresh the share intent. They all need the same change, or the project won't build consistently. A test should confirm three things: the project compiles, the provider receives "share_history.xml" as its history file name, and `refreshShareIntent` hands it a fresh intent with the current now-playing text.